The home lifestyle screen does not build. Its helper observer and click-listener classes call the screen's banner, event and challenge handlers and its back, events and challenges click handlers as if they were static methods taking the screen as their first argument. On the screen they are private instance methods, so those calls cannot resolve. The add-fan-club screen has the same kind of access problem with its action, review and store callbacks. The code needs to compile again, with each observer type and click type still routed to the same handler. Screen behaviour must not change.

HomeLifeStyleActivity wires its LiveData and click listeners through ActivityObserver and ActivityClickListener, which switch on a type field. In the observer, 0 goes to handleBanners, 1 to handleEvents and anything else to handleChallenges. In the click listener, 0 goes to onBackClick, 1 to onEventsClick and the default to onChallengesClick. The helpers call these as HomeLifeStyleActivity.handleBanners(this.activity, list) and so on. That is a static call with an extra leading argument, but on the screen the methods are private instance methods taking only the list or the View. The call form is wrong, and even with the right form a private method cannot be reached from another class.

I could add public static forwarding methods on the screen with the activity-first signature, so the helpers stay as they are. That adds a second entry point per handler with no purpose. Instead I'll drop `private` from the six handlers so they become package-private, and have the helpers call this.activity.handleBanners(list) and the others directly. Package-private is enough only if the helpers live in the same package as the screen. I'm fairly sure they do, but I'll confirm before relying on it. I'll also drop `private` from the static addIconsToRow1 and addIconsToRow2 and keep them static. Their call sites still need a look to confirm they are reached from outside the class.

AddFanClubActivity has the same pattern. dispatchActionAddFanClub, onReviewLoaded and onStoreLoaded become package-private, and whatever helper invokes them should call them as plain instance methods. I'll check that caller and fix it the same way.

This is purely about access and call form. Method bodies stay exactly as they are: null handling, the empty-list hiding of titles, the banner indicator rule for fewer than 2 banners, and the appending in addIconsToRow1/2 are not touched here. The first check is that the project compiles. Beyond that, a test should pin the routing: each observer type hands its list to the right handler, and each click type triggers back navigation or opens AllEventsActivity or ChallengesActivityLifeStyle, subject to isDoubleClick.